The builder for our input/confirm dialog names its setters and getter with an unexplained "2" suffix (setText2, setHint2, setTitle2, getText2). Everyone who builds a prompt or reads what the user typed, such as reject reasons or photo captions, has to remember these odd names. I want the builder to use the plain names setText, setHint, setTitle and getText, with every existing caller moved over. Behaviour must not change: the same prompts, buttons and typed text as today.

Inside InputDialog2, InputDialogBuilder has setHint2, setText2 and setTitle2. Each stores a string and returns the builder so calls can chain. getText2 reads the current contents of the R.id.content EditText. BaseActivity's showSimpleDialog, showTwoButtonDialog and showTwoButtonDialogWithTitle chain these setters on confirmDialogBuilder. Activities and fragments call getText2 in their confirm listeners to pick up what the user typed. The suffix adds nothing; it only makes the API harder to read and remember.

I am renaming the four methods in place rather than adding plain-named aliases next to them. Keeping both sets would leave two ways to do the same thing, and the old names would keep spreading. I will keep the parameter types and the InputDialogBuilder return type so existing chains still compile. Dropping the suffix brings the names close to Android's own setTitle and setText. I still need to check whether InputDialogBuilder extends anything that already has setTitle, setText or getText. If it does, the new methods could collide or become overloads, and a call like setTitle(null), as in MapSelectActivity, could turn ambiguous. I will also confirm that the new setHint and setText on the builder are not confused with TextView methods at call sites that cast to TextView.

Every caller has to move in the same step. That means BaseActivity, AlbumMadePicSelectMainFragment, LocationModeSourceActivity, MapSelectActivity, AlbumMadePhotoDetailFragment, the notice detail activities, WebViewActivity, and probably more. A project-wide search for the old suffixed names should find nothing afterwards. A compile is the main check. A small test should confirm that the chained setters still store title, hint and text, and that getText returns the EditText contents, including an empty string when nothing is typed.